The GIF input controller passes download analytics parameters through a class named d_2, imported from com.zalnomex.core2. That name says nothing about what the class holds. The class is being given a meaningful name, and this controller's download call must reference it so the code stays readable and still compiles.

Right now the controller starts a download. It calls h.lK().b with the Zalnomex item, the f_2.MP4 format, and a d_2 built from a Pair. The Pair pairs "InputControllerZalnomex-Download-Attempt" with the gfyKey. The result is subscribed on the io scheduler and observed on the main thread. It calls sendGif on success and onDownloadFailed on error. The only problem is the unclear name d_2. It is only a parameter holder, so I am updating the import and the constructor call to use EventParams, the type's new name. A wrapper or alias would keep the cryptic name alive, so I am not adding one.

The arguments, the schedulers and the callbacks all stay exactly as they are, so behaviour should not change. Other call sites that construct this type probably need the same edit, and the separate com.zalnomex.core.d_2 type is also being renamed elsewhere. There is nothing new to test. A compile plus a check that the download-attempt event still carries the gfyKey should be enough.